KwaiPayParams is declared Serializable, but serializing an instance fails because its gateway order data field holds a JSONObject, and JSONObject cannot be serialized. Any attempt to pass these pay params through Java serialization, such as putting them in an Intent or Bundle, breaks. The params, including the gateway order JSON, need to survive a serialize/deserialize round trip intact.

Today KwaiPayParams keeps oderDataJson as a plain JSONObject field, initialized to an empty object. Because the class implements Serializable, default serialization tries to write that field. org.json's JSONObject is not serializable, so writing any instance throws. I could change the field type to a String and parse it on access, but getOderDataJson is probably used by callers who expect a JSONObject, and the builder fills the field. So I'll keep the type, mark the field transient, and add private writeObject/readObject hooks. They write the default fields and then the JSON's toString() text. On read they rebuild it with new JSONObject(text).

Edge cases: the field starts as an empty object, so toString() should not hit null unless the builder can set it to null. That still needs a look. A malformed string on read throws JSONException, which is a checked exception. I'll wrap it in InvalidObjectException so callers see a normal serialization failure. A test should write a gateway order through ObjectOutputStream, read it back, and check that a JSON key like merchant_id and plain fields like orderId are preserved.